The highlight-link check in FragmentMore3 compiles its own URL regex inline, and the local matcher name `urlmMatcher` is misspelled. The pattern should live in one shared place that every screen uses, so link handling stays consistent and the copies cannot drift apart.

Today the click handler for the highlight builds a regex string inline. The scheme is optional, followed by a host of dot-separated alphanumeric and hyphen labels, then an optional path or query. It compiles that regex on every click, matches it against `url`, and if `find()` succeeds, it calls `mmIntent.onClassIntent` with the highlight title. The regex is a literal that probably sits duplicated in the sibling More fragments too. Any fix to it would then have to be made several times.

I will point this code at a shared constant, `UniversalVariable.URL_REGEX`, since `UniversalVariable` already holds app-wide values such as `company_id`. I will also rename the matcher to `urlMatcher`. The constant must keep exactly the same pattern so bare hosts like "example.com/path" still match. The else branch stays untouched. The other More fragments probably need to switch to the constant as well, and that still needs a look. A test should check that scheme-less hosts, http/ftp URLs and non-URL text all match as before.